The website check popup sets view visibility using raw numbers such as 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and that makes the show/hide rules for the mining, SSL, URL-check and bottom sections, and for the check icon, hard to follow and easy to get wrong. The same habit appears in other browser screens. The popup's direct visibility calls should read as named visibility states. Nothing should change in what users see for mining, malicious, phishing, SSL or plain pages.

The popup decides what to show in two places: the listener path that reacts to state updates for the current URL, and the path that prepares the popup before it drops 4dp below the anchor. Both hide `bigMiningIcon` and, for a safe page with mining or SSL, hide `urlCheckLayout` by calling `setVisibility(8)`. `showMiningOnly()` shows `miningLayout` and `bigMiningIcon` with 0 and hides the small icon, SSL, URL-check and bottom layouts with 8. The status-text helper uses 4 for `checkIcon` when any of the SSL, phishing, malicious or mining flags is set, and 8 otherwise. It hides `bottomLayout` with 8, then shows both `bottomLayout` and `checkIcon` with 0 in the malicious and phishing branches.

Nothing is broken at runtime. The problem is readability. The comment in the status helper has to explain that INVISIBLE keeps the icon's space and GONE drops it, because the code itself only says 4 and 8. Writing 4 where 8 was meant, or the reverse, would still compile and would quietly change the layout. So the literals are a trap for the next person who edits these rules.

I will replace each direct literal argument with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the framework's own names for exactly 0, 4 and 8, so the values passed do not change. The class already implements `View.OnClickListener`, so `View` is in scope and I don't need a new import. Other ways the code suggests, such as a private helper like `show(view, boolean)` or a small enum for the popup's modes, would change the structure of every call site and mix a refactor into what should be a pure naming cleanup. The same substitution is happening in neighbouring classes (the weather view, the address menu, the policy activity's fullscreen flag, the new-task intent flags), so using the platform constants keeps this file consistent with them.

I'm limiting this pass to the plain calls. The conditional expressions such as `websiteState.isMiningWebsite ? 0 : 8` and the `urlCheckLayout` expression that depends on `isUrlCheckLoading` stay as they are for now. Rewriting those ternaries touches the conditions themselves, and I want this step to be reviewable as purely mechanical. They are worth a follow-up, but after this pass the file will still mix literals and constants in those spots.

The edge case to watch is the INVISIBLE/GONE split on `checkIcon`. The flagged branch must become `View.INVISIBLE` and not `View.GONE`, or the title would shift on SSL and mining pages. The malicious and phishing branches must still override it to `View.VISIBLE` after the default hide of `bottomLayout`, and the order of those calls must stay the same. I'll keep the existing comments. They still describe the behaviour, and the named constants now back them up.

Since the values are identical, a test should pin down the visible results rather than the source text. For a mining-only state, the big mining icon and mining layout are visible and the small icon, SSL, URL-check and bottom layouts are gone. For a malicious page and a phishing page, the check icon and bottom layout are visible. For an SSL-only page, the check icon is invisible. For a plain page, it is gone. For a safe page with mining or SSL, the URL-check layout is gone. Running that test before and after the change should give the same results on both the listener path and the show path.